The built-in VPN's state is inconsistent: screens read it under different field names, and the pending-permission state is built with extra values of unclear meaning. Every screen should observe one state shape (phase, tunnel up, traffic blocked, message, server, exit country) so they agree.

Before opening the system consent screen, NativeVpnActivity publishes a NEEDS_PERMISSION state to repo.state. The call passes the phase and two false flags, then a 0L, the localized permission message, three nulls, and the int 1982. The long and the trailing int have no clear meaning. Other screens read the state as connectionState/active/blockingEnabled or as running, so the type has no single agreed shape. I am settling on status, connected, blockingTraffic, message, server and exitCountryCode, because the repository's initial OFF state and the toggle and playback code are being moved to those names.

I could keep an overload that accepts the old extra arguments. That would leave meaningless values in the public type. It would also invite them into equals and hashCode, which decide whether the StateFlow treats two states as a change. So I drop them instead.

Here the message moves to fourth position, and server and exit country stay null because nothing is connected yet. The message text and request code 18 do not change.

A test should check that starting consent leaves repo.state equal to NEEDS_PERMISSION, not connected, not blocking, with that message and null server and country.